The game model classes, including the playing-game event handler, refer to the Scala types they build on by short names such as n, bt, q and r whose meaning is unclear. Someone reading the handler cannot tell what it extends, what its fallback parameter is, or what wraps the rolled number. These classes should use Scala's standard, readable type names, the same way across the model package, with no change in how events are folded.

Today PlayingGameEventHandler extends n<GameEvent, StartedGame> and implements bt. Its applyOrElse takes a fallback of type q<A1, B1>. The DieRolled branch wraps the rolled number with r.a before putting it in a bu. Going by how they are used, these are probably the partial-function base class, the serializable marker, the one-argument function type and integer boxing. The names say none of that, and the same letters appear in DieRolled, PendingGame, TurnTimeLeftUpdated and RollTimeLeftUpdated, so I'll rename them consistently in all of those files. The replacements are AbstractPartialFunction, Serializable, Function1 and BoxesRunTime.boxToInteger, plus Statics.mix, anyHash and finalizeHash where hashCode uses aj, and AbstractFunction1 where PendingGame uses e.

I'm limiting this pass to the types whose meaning I can pin down from usage. Names like am, bu, be and bc are harder to read with confidence, so they can wait for a separate look rather than be guessed at. The @Override on applyOrElse is useful here. If Function1 is not the type the superclass method expects, compilation fails instead of silently adding an overload. serialVersionUID stays at 0L, so the serialized shape should not move.

Behaviour must be identical. Each branch still builds a new game through copy. DieRolled still increments rollsMadeCount by one and replaces any earlier roll with the boxed number. A test should fold a DieRolled into a PlayingGame and check both the incremented count and the stored number. It should also check that isDefinedAt still accepts exactly the event types the branches handle, and that hashCode and equality of DieRolled are unchanged for equal events.